Leaving the main screen does not shut down cleanly. When the home page is closed, the home map should be torn down and the background location reporting service should stop, instead of running on after the user has left or failing during teardown. The red-packet test should also check the wallet field that actually holds the received red-packet money.

Today BaseFragment calls unbinder.unbind() in onDestroyView, which runs before the fragment's onDestroy. The home fragment probably uses its bound MapView in its own onDestroy to end the map. By then the binding has already been cleared, so that call probably hits a null view. The crash then cuts teardown short, and ReportLocationService may never be stopped. I could null-check the map in the home fragment. But any subclass that touches bound views in onDestroy has the same trap. So I move the unbind into an onDestroy override in BaseFragment. It runs after super.onDestroy(), so the page's own cleanup finishes first. The EventBus unregister stays in onDestroyView. The cost is that views stay bound a bit longer, in the gap between view destruction and fragment destruction.

The test should register and log in a user, then build HomePageActivity and drive it through setup, pause, stop and destroy. It should then assert that the next stopped service is ReportLocationService. Separately, the red-packet check should compare the received amount with "redbag_amount" from /Userwallet/index, not "amount". Probably that key holds the red-packet money, but the endpoint's response still needs a look to confirm it.